Two sign-in screens misbehave in ways we don't test for. If the password recovery screen is recreated, for example by rotation, while the user types the code on the next screen, the reset has to survive that and still set the new password. The sign-up confirmation screen can be opened without a user name, which its own message invites, but pressing confirm then fails on an unbound field. Instead, the typed code should be sent, the pool's refusal shown as a toast, and the screen kept open. Both paths need tests so they stay fixed.

In confirmSignUp, init binds confCode only inside the branch where the extras contain "userName". The comment there admits that without it the confirm button dereferences a null field. The resend success callback looks the field up again for the same reason. I'll bind confCode at the top of init, before any check on the extras, so it is set even when the extras are null. With no name, getUser gets a null name. I won't invent a placeholder or block the button. The pool's refusal is the honest answer, and the screen already reports failures. The lookup in the resend callback then only serves to return focus, and its comment should say so.

For recovery, the flow is: tap btn_verify, a second activity starts for a result, and its result carries "code" and "newPass" back. The result lands on a new PasswordRecoverActivity instance, so anything the first instance held only in memory after the verify tap is gone. That probably includes the recovery handle or continuation. I still need to look at what PasswordRecoverActivity keeps across that gap, and make it either survive recreation or rebuild it from the "userName" extra.

The recovery test uses an ActivityController. It captures the verify intent, recreates the activity, and delivers RESULT_OK with the last sent code and a new password to the recreated instance. It then waits for that instance to finish, checks that its result intent carries "userName", and logs in with the new password to confirm it reaches Loadingscreen. That last step proves the password really changed. The confirm test opens LoginActivity first, probably for the shared setup it does. It then opens confirmSignUp with no extras, types a code, and resets ShadowToast so an earlier toast can't count. After the click it waits for a toast and asserts the activity is not finishing.